Names in the platform wiring are misleading. PlatformImpl's method that starts the scan manager and every allowed device type is called stopActiveDevices, so BrivoVanService appears to stop devices when it actually starts them. The lookup of a device's rules is called findByTag. Several fields and locals describe the wrong thing: deviceStore holds a GroupManager, the Dispatcher is called state or initState, and the database helper is called deviceStorage. Readers are steered toward wrong conclusions. The names should say what each thing does, and behaviour should stay exactly the same.

Right now stopActiveDevices in PlatformImpl starts the scan manager through components.getScanManager().start() and then walks NADeviceType.values(), handling each type whose handler isAllowed(). BrivoVanService calls it when the platform is already initialized, and its own comment says scanning starts there. So the name is the opposite of what the method does. I'm renaming it to startActiveDevices and updating the service call. It is public, so any other callers need a look too. getAllRulesByDevice goes through StateRepository.findByTag, which its javadoc calls "the rules of a device" and which takes a device id. I'm renaming that to getRules. RuleManager.getRules also calls it, so it needs the same update, and its parameters become deviceId and eventType.

I'm also clearing up the naming around it. The GroupManager field and constructor parameter become groupManager. The Dispatcher local in the PlatformImpl constructor becomes dispatcher, and PlatformInitializer's field and parameter follow the same name. In the initializer, deviceStorage becomes databaseHelper and tagRepository becomes deviceGroupCache, and PlatformComponents is renamed to match. In StateRepository, the abstract mapping hooks getMapRuleId and getMapActionId get swapped-sounding names that match what they return: the device address comes from one, the rule identifier from the other. That rename also touches the base RelationCache and RuleActionMapCache, which I still need to check.

I'm not changing any logic. A separate stop method or a change to call order would be out of scope. The risk is a missed caller of a renamed public method or an override left without a matching abstract name. A compile that covers all modules catches that. A test should confirm that the service start path still starts the scan manager and allowed sources, and that getAllRulesByDevice returns the same rules as before.